When login over https fails because the server's certificate can't be verified and untrusted connections are allowed, the account login quietly retries over plain http. That sends the user's credentials unencrypted. A failed https login should stay failed, with its error code logged, and never fall back to http.

Today, after insertNet fails, the code looks up the error log row through errorCodeUri and reads its CODE. If the code is "ssl-peer-unverified", untrustedConnect is set, and the session host starts with "https", it rewrites the session host and base path to "http" and calls insertNet again. That second call sends the login over plain http. I could add another flag to guard the fallback, but any path that sends credentials unencrypted is unwanted. So I'm dropping the retry branch entirely, not narrowing it.

The cursor query and the "LOGIN ERROR CODE" debug log stay, as does closing the cursor. errorCodeUri then always points at the first failure, so callers see the SSL error and not whatever the http attempt returned. I'll update the comment so it no longer describes a retry. The session host and base path are no longer changed on failure, so they stay https. A test should force an "ssl-peer-unverified" failure with untrustedConnect on and check three things: insertNet runs only once, the session host still starts with https, and the returned URI carries that SSL error code.